On the profile screen, the full-term / not-full-term choice is sent to the server inverted. Picking "足月" (full term) marks the baby as premature, and picking "未足月" marks it as not premature. The IsPremature value should match what the user picks, so that premature babies get premature care content.

Today isNaturalStr is documented as "是否足月: 1 是, 0 否". The radio handler sets "1" for id_baby_born_natural_birth_yes_cbox (足月) and "0" for the no box (未足月). This value probably goes out as IsPremature, which means "is premature". So the flag has the opposite meaning from the question it is sent for, and every answer arrives flipped. I could flip the value where it is sent and keep the field meaning "full term". I would rather make the field mean exactly IsPremature: 未足月 gives "1", 足月 gives "0". That way the stored value, the comment and the server field all agree, and nothing downstream has to translate.

The "-1" sentinel stays as it is. Unchecking either box still resets to "-1", and submit stays blocked while it is "-1". Anything that reads isNaturalStr back to pre-check a radio button, for example from saved UserInfo, probably needs a look so the display isn't inverted. The UserInfoTest row wording should change from "full-term" to "premature". RegisterTest should check two things: choosing 未足月 posts IsPremature "1", and TodayKnowledgeActivity then shows id_today_know_9_btn.